The gift main screen no longer builds. Its layout refers to two theme colours (the dark text colour 262630 and the red badge colour EB1701) and to top-bar back, top-bar action and filter-chip pieces under names that do not resolve. The top-bar action and filter-row classes it relies on are also not callable as ordinary composables. The screen should compile again and look and behave as intended: same title colour, same badge colour, a working back button, the top-bar action, and the filter chip row that scrolls to the selected type.

The layout's Scaffold top bar calls GiftMainBackButton(dispatcher) and GiftMainTopBarActions(context). The LazyColumn item calls GiftCardFilterSection with giftCardFilter.value. Text and badge styling use Color_262630 and Color_EB1701 from the theme package. None of these probably resolve. The pieces that do exist, GiftMainActions and GiftMainFilterRowItem, are declared as Function3 over a scope, a Composer and an Int. Kotlin code cannot sensibly call them that way, because the Composer and the changed flags belong to the compiler. GiftMainActions also calls findActivity(context) as a plain function. The layout imports findActivity from util, so it is probably an extension on Context and should be called as context.findActivity().

I want the smallest change that keeps these classes. I retype each as a @Composable function of its receiver scope: (RowScope) -> Unit and (LazyItemScope) -> Unit. Then the layout can build them and call them with this, inside actions (a RowScope) and inside item (a LazyItemScope). The back button goes through GiftMainNavigationIcon(dispatcher)(), which I still need to check has a matching no-argument composable type. I hand the filter item the State itself rather than its value. That way the read happens inside the item and only that item recomposes. FilterChipRow's named arguments become state, items and click, and I need to check those against its real signature. For the colours, I add Compose Color values named after the matching colour resources. The alternative, looking them up with colorResource everywhere, would touch far more lines.

Behaviour should stay as it is. The 12dp padding sits before clickable, so only the image takes taps. A tap from a context that is not MainActivity, or where no activity is found, does nothing. Tests should pin down that the module compiles, and that the back icon triggers the dispatcher. They should also check that the action tap reaches MainActivity, that a chip click calls selectGiftCardFilterChips and scrolls the row, and that both colours equal 0xFF262630 and 0xFFEB1701.